Opening the house list from the home tab's search panel fails when no check-in or check-out date has been chosen. Building the search request tries to format a missing date. The list should load without dates, and the request should simply leave them empty.

In SearchListParam, getCheckInDate and getCheckOutDate are the JSONField getters for "CheckInDate" and "CheckOutDate". Both pass their Date fields straight to DateTimeUtils.formatDateByPattern with "yyyy-MM-dd". When the search panel starts the list without dates, the field is null. Formatting it probably throws, or at least produces something the server cannot use, and the request is never serialized. I guard each getter: a null date returns null, otherwise it formats as before. I could add null handling inside DateTimeUtils, but other callers may rely on its current behaviour, so I keep the fix local to these two getters.

The two dates are independent, so one can be null while the other is set. Whether the serializer drops null fields or sends them as null still needs a look. A Robolectric test that opens the list from the home tab with no dates chosen should pin down that the request succeeds and the list loads.